In the video list player, if I leave the screen while a video is playing (for example, to edit the material) and then come back, the video is paused, which is fine. But if I then press the next button, the player just resumes the paused video instead of starting the next one in the list. The name and time labels move on to the next item, while the picture and sound stay on the old one. Pressing next should always start playback of the next video, whatever state the player was left in.

When an item is shown, the activity's show method in VideoListPlayActivity updates the next and previous buttons, the name and the time, and then looks at the VideoView's play state. If the state is 4, which is paused given the test's expectation after pause and resume, it only starts the existing view again. In any other state it releases and detaches the view, adds it back at position 0 of frameLayout, and sets the new item's URL. The shortcut is meant for re-showing the same item after a pause. But it checks only the play state and never which item the view holds. So after the activity has been paused and resumed, navigating to a different index takes the same shortcut and restarts the old video.

The fix is to remember whether the requested index equals currentIndex before overwriting it. The quick restart should be taken only when the state is 4 and the item is the same one. I don't want to drop the shortcut altogether, because re-entering the same item while paused should still resume where it was rather than reload. Comparing indices is cheaper than comparing URLs and matches how the activity already tracks position. Edge case: the first call's currentIndex value probably won't match a paused view anyway, so it should still go through the full setup path.

The test opens the player on the second of two sources from the library and waits for playing. It cycles the activity through pause, stop, restart, start and resume, and asserts the view is paused. It then clicks btnNext and waits for playing again. A ShadowMediaPlayer create listener counts the media players that get created. Expecting two shows that a fresh player was built for the next video, rather than the paused one being resumed.